The home screen's lazy list takes its header composable from the folder-edit slot holder, `com.cyralor.app.ui.folder.edit.ComposableSlots`. That ties the home screen to unrelated folder-editing code. The home header should come from the home UI's own lambda holder, so the two screens no longer share this composable.

Inside ScreenLambda, the lambda that fills the LazyListScope adds `ComposableSlots.header` as its first item. The comment says the header always comes first and is followed by exactly one home content item. `ComposableSlots` resolves to the folder-edit package. The home list therefore depends on a folder-edit object, and any change there leaks into home. The home package probably has its own holder, `HomeLambdas`, exposing `headerLambda`.

I'll import `HomeLambdas` under the alias `ComposableSlots`, which keeps this file's other references unchanged. I'll also switch the call to `headerLambda`. The other way is to rename every use in the file, which means a wider edit for the same result. The alias can mislead readers, so it is worth checking whether the file uses `ComposableSlots` for any other folder-edit member that would now silently point at `HomeLambdas`. A test should confirm that the home list still renders the header first and then one content item.